When a subclass's delete fails partway, the destination delete action still commits the connection in its cleanup path. That can persist a half-finished delete. Work should be committed only when the subclass delete completes without throwing. A failed delete should leave nothing committed.

Right now DeleteDestinationActionBase opens a connection and calls the abstract deleteFromDatabase. Then, in the finally block, it commits whenever con is non-null before DatabaseUtil.close runs. So if deleteFromDatabase throws an SQLException after some statements have already executed, the finally block still commits that partial work. The catch blocks do not prevent this. The fix is to commit right after deleteFromDatabase returns, inside the try, and leave only the close in finally. An explicit rollback in a catch is another option, but moving the commit is the smaller change. I assume close without commit discards the work when autocommit is off. That depends on the driver and on how the pool configures connections, so it still needs a look.

The javadoc on deleteFromDatabase has to say the base class commits only if the method returns, and always closes. The subclasses probably need a check that none of them commits on its own. A test should make a subclass throw after a partial write and assert that nothing is committed. It should also confirm that a normal return still commits and closes.